On the my-courses evaluation screen, a section hidden because its list came back empty stays hidden even after a later load returns rows for it. The rated or unrated section should appear whenever its list has rows, so users can see their evaluations.

The callback that receives the to-evaluate and already-evaluated course lists only acts on visibility in one direction. A non-null, non-empty list gets appended to its backing list and the adapter is notified. The else branch probably sets linearLayout1 or linearLayout2 to GONE, and nothing ever turns them back on. After the screen reloads, for example after the user rates a course, a section that was once empty stays GONE even when its list now has rows.

The fix is to make each branch set visibility in both directions. I'll set linearLayout1 and linearLayout2 to VISIBLE inside the non-empty branches, right before the rows are added. I prefer this to resetting both layouts before the checks, because each section's state then depends only on its own list. The comment should describe both outcomes. The test should load a rated list with one row and an empty unrated list, then assert that the unrated container is GONE and the rated container (probably my_curriculum_com) is VISIBLE.